When a product's user profile field settings change, the entity change log records visibility, editability, user filter, user list and keyword flags, but not changes to whether users may manage the field's privacy. Admins auditing product configuration cannot see who changed that setting or when. It should be logged alongside the others.

The product entity log handler describes the profile-field table as rows of ProductUserProfileFieldDTO keyed by PROFILE_FIELD and ordered by ProfileFieldComparator. Each column maps a DTO property to a message key: VISIBLE, EDITABLE, USER_FILTER, USER_LIST and USER_KEYWORDS. The privacy-management flag has no column, so changes to it never reach the log. The fix that fits this builder is one more col entry for ProductUserProfileFieldDTO.MANAGE_PRIVACY. I place it right after EDITABLE because it is also a per-user permission, and the column order probably sets the display order.

This depends on pieces outside the handler. The DTO needs a MANAGE_PRIVACY property that is filled from the entity. Products needs a PROFILE_FIELDS_MANAGE_PRIVACY message key with translations. That key breaks the USER_PROFILE_FIELDS_ prefix the other columns use, so I should check the resource bundle really defines it under that name. A test should toggle only the privacy flag on one field and assert that the log shows that field with the new column and both old and new values.